Events are posted through several different bus entry points spread across the app: `eventbus.EventBus`, `bus.EventBus`, `event.EventBus` and `events.EventBus`, each reached through a different accessor. Subscribers such as MyCollectActivity also rely on a separate annotation set. The wanted outcome is that posting and subscribing go through one event bus. Then tags like REFRESH_OPEN, REFRESH_ZENG and REFRESH_ZHOU_CANCEL reliably reach the screens that listen for them.

In the collection-details view model, three outcomes post tag events through `eventbus.EventBus.get()`. A successful cancel sets resaleState to 1, reloads the details and posts REFRESH_ZHOU_CANCEL. The exchange-success popup callback posts REFRESH_ZENG and then finishes the activity. A successful open resets destructionState and posts REFRESH_OPEN. MyCollectActivity listens for these same tags, but through `rxbus.RxBusSubscribe` and `RxBusTag`. Other view models post through `bus.EventBus.getInstance()`, `events.EventBus.getDefault()` or `EventBus.instance()`. With that many entry points, it is unclear whether a post on one bus ever reaches a subscriber registered on another. That uncertainty is the problem I want to remove.

I'm moving both sides onto `com.hwangjr.rxbus`. Posting uses `RxBus.get().post(tag, payload)`, and subscribing uses its `Subscribe` and `Tag` annotations. I prefer this to picking one of the existing wrappers, because the subscriber side already uses RxBus-style tagged annotations. In this file the change is only the import and the three post calls. Tags, payloads, and the finish-after-post order stay as they are. The subscriber methods take a `String`, and the payload here is the empty string, so the types still match. Every other poster and subscriber must switch in the same change, or events will stop arriving. Whether the activities register with `RxBus.get()` still needs a look. A test should show that each post here reaches the matching MyCollectActivity handler: REFRESH_ZENG closes the page, and REFRESH_OPEN and REFRESH_ZHOU_CANCEL clear and reload the list.